The test helper that waits for a condition only drains tasks already due on the main looper. It never moves the device clock forward, so delayed work such as animations or queued snackbars never runs. Tests that depend on that work wait until the timeout and then fail. The wait should let device time pass while it polls.

Right now waitUntil in AppTestSupport loops: it calls idle() on the main looper's shadow, checks the condition, checks the deadline, then sleeps 20 ms of wall time. idle() runs only what is already due, and Robolectric's paused looper keeps its own clock. So anything posted with a delay (animation frames, a snackbar waiting its turn) stays pending forever, however long the real sleep is. The fix is to move the looper clock along with each wait, using idleFor(Duration.ofMillis(20)) after the sleep. That needs a java.time.Duration import.

I still call idle() once before the first check, so a condition that already holds returns at once without moving the clock. Checking the condition first keeps one case as it was: if it holds on entry, no looper time passes at all. The timeout stays based on wall time, so a condition that never holds still fails with the same message. A test should cover something that only becomes true after a delayed post, for example the spinner being refilled with fresh branches after going back in the stepper.